The transcode task queue builds its JSON from the server config string with an unclear JSON class whose methods have meaningless names. The project is standardizing on one JSON library. This code should use it, so the queue reads plainly and matches the rest of the codebase.

Right now TranscodeTaskQueue takes the server config value, defaulting to empty text when it is null, and splits it on commas. It splits each pair on '=' and keeps the pair only when exactly two parts come back, storing it through `b()` and `t(key, value)` before calling toString. Those names say nothing about what they do. Other files are moving from the various JSON types they use to org.json, so this file should move as well instead of keeping its own variant.

The fix is to swap the import for org.json.JSONObject and use its `put`. The parsing logic stays as it is. Empty text still produces an empty object, malformed pairs are still skipped, and later keys probably still overwrite earlier ones. If org.json's put declares JSONException, that doesn't matter here, since Kotlin has no checked exceptions. A test should check that "bitrate=1.5,width=1280" produces two string entries, that pairs like "a=b=c" or "x" are dropped, and that empty text serializes to "{}".